The use cases and mapping helpers are being reorganized, and the orders-retrieval use case no longer lives in the `app.domain.usecase.orders` package. The orders screen's view model still depends on that old type. It must keep loading the user's orders with the relocated use case so the module builds and behaves as before.

OrdersViewModel currently takes a RetrieveOrdersUseCase from app.domain.usecase.orders as its retrieveUserOrdersUseCase dependency. That class is going away in this reorganization. The same reorganization moves formatToDate from ModelMappingKt to LoginMappingKt, and the registration and profile-verification observers switch to calling it there. Here the replacement is CompareProductsUseCase in app.usecase.user. The name is unclear for an orders lookup, so I need to confirm it really takes a RetrieveOrdersQuery and returns a RetrieveOrdersResult the way the old one did.

I keep the constructor parameter name retrieveUserOrdersUseCase rather than renaming it or adding an alias. That way every call site inside the view model stays untouched and the change remains a type swap. The dependency-injection wiring that builds OrdersViewModel probably has to provide the new type, and any tests that mock the old class need updating. A test should check that loading orders still calls the injected use case and that its result maps to the same view state.